The distributor clients screen opens HTTP connections in its background tasks. When a request fails while connecting or writing the request, the task logs the error and returns "exception" but leaves the connection open. Repeated failures, such as on a flaky network, can pile up unreleased sockets. Each failed request should release its connection before reporting the error, on this screen and on the other screens that follow the same request pattern.

Each AsyncTask in DistribuidorPantallaClientes builds an HttpURLConnection, writes the body and calls conn.connect() inside a try. The catch for IOException only prints the stack trace and returns "exception". The later try block that reads the response probably handles disconnecting on the normal path, but an early failure returns before reaching it, so conn is never released. In one task the same try also catches NoSuchAlgorithmException. I am only touching the IOException branch there, and that other catch still needs a look. I am keeping the existing early-return structure rather than moving everything into one try/finally, because the response-handling block comes after this return and restructuring six tasks carries more risk than the leak justifies.

The fix is to call disconnect in each of these IOException catches, guarded by a null check. conn is probably assigned inside the same try, so it can still be null if the failure happens before assignment, for example in openConnection. The same change applies to DistribuidorPantallaHistorial, MensajesPantalla and the tag-listing task. A test should force an IOException before the body is written and check two things: the task still returns "exception", and disconnect is called on a connection that is not null.